The icon toggle button test only checks that some pixels of the icon colour appear somewhere in each button. It never checks that the icon's shape changes with the state, so a button that keeps the same glyph when checked would still pass. The test should confirm that the unchecked circle and the checked star actually differ.

For each of the four icon toggle buttons and each state, the test reads the dominant colour in the button's bounds as the container. It then uses `NavComponentsTest.pixelsOf` to require at least one pixel of the icon colour. That check ignores where the icon colour lands, so it cannot tell a filled circle from a star. I want one point that separates the two shapes. A spot 7 dp below the icon's centre works: the unchecked circle covers it, and the star's lower points leave it bare. At xxxhdpi, 7 dp is 7 × 4 px below `button.centerY()`, on `button.centerX()`.

In `colours[i]`, index 2·state is the container colour and 2·state+1 is the icon colour. So `colours[i][state + 1]` gives the unchecked icon colour at index 1 when state is 0, and the checked container colour at index 2 when state is 1. That is exactly what the point should show in each state, and it avoids a ternary. I compare with `MaterialTest.assertColor` and a tolerance of 2 to absorb antialiasing or blending. The same offset probably holds for all four kinds, because they share the same icons. I also update the test's doc comment to state the new expectation.